Several data-binding classes, ProductListBinding2 among them, cast the objects they observe for error, loading and secondary-error state to the type Xg.D0_2. The view models now expose these states as kotlinx.coroutines MutableStateFlow instances, so the typed change handlers no longer match what is being observed. The casts can fail when a field changes, and the dirty flags may never be set. I want each binding to accept the MutableStateFlow type for these state fields, so that a change to loading or error state marks the binding dirty and the view rebinds as before.

Today ProductListBinding2's onFieldChange dispatches on the local field id. Id 0 goes to the filter SelectionStateBinding handler. Ids 1, 2 and 3 cast the object to Xg.D0_2 and call onChangeModelError, onChangeModelLoading and onChangeModelSecondaryError. When fieldId is 0, each of those handlers sets a dirty bit: 0x2L, 0x4L and 0x8L. The cause of the problem is the type, not the logic. The observed state objects are MutableStateFlow now, so the cast and the parameter types have to follow.

I keep the change narrow: only the cast and the parameter type of each handler change, and the bit assignments and the fieldId check stay the same. I could widen the parameters to Object, since the handlers never read the argument. I'd rather stay typed and consistent with the other bindings. LoadingToolbarBinding, ProductListBinding4, MainScreenBinding3 and ListStateBinding get the same treatment, and MainScreenBinding3 drops its now-unused D0_2 import. I use the fully qualified kotlinx.coroutines.flow.MutableStateFlow here so I don't have to touch this file's imports. Whatever registers these flows as observables, probably in executeBindings, still needs a look to confirm it passes MutableStateFlow.

A test should feed a MutableStateFlow into onFieldChange for local ids 1 through 3 with fieldId 0. It should check that the call returns true and that the matching dirty bit is set. It should also check that any other fieldId returns false and leaves the flags unchanged, and that local id 0 still reaches the filter binding.